NetworkBoundResource and the related LiveData code call the lifecycle library through unclear names (a class `r`, single-letter methods `a`, `c`, `d`) instead of the documented LiveData API. The code is hard to read and probably does not build against the published lifecycle library. It should use the standard public API and keep its current behaviour.

Today `result` is an anonymous subclass of `androidx.lifecycle.r`. Its `d()` override hands `fetchRunnable` to the disk executor. The runnable checks `result.c()` to see whether anyone is observing, and the disk-loading path publishes with `result.a(value)`. From how they are used, these line up with LiveData's `onActive`, `hasActiveObservers` and `postValue`, and `r` lines up with `MutableLiveData`. So I retype the field as `MutableLiveData<T>`, override `onActive()`, and call the named methods. That makes it an API-name fix, not a behaviour change.

The value must be published with `postValue`, not `setValue`. The load runs on `executors.diskIO()`, not the main thread, so `setValue` would be wrong there. `ApiLiveData` has the same issue in its constructor, `a((T) null)`, which becomes `postValue(null)`. Other callers of these short names probably need the same look. A test should check two things: the first observer activation runs the disk load once and the loaded value reaches the observer, and the `shouldFetch` gate still works across repeated activations.